The customership screen's composables refer to the Compose modifier through a type called `setTranslateY`. That name says nothing about what the type is. Modifier parameters on functions such as `renderCustomerContact` and `renderBenefitCard` and their wrappers are typed with it, and so are locals like `clickModifier` and the empty-modifier starting point. Readers and callers must guess that these are ordinary Compose modifiers. These references should use the standard `androidx.compose.ui.Modifier` so the signatures read naturally and callers can pass normal modifiers without confusion. The rendering behaviour must stay exactly as it is.

Several layout chains in this file start from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. This happens in `renderOwnerCustomer`, `renderCustomershipAction` and `renderCustomerBenefits`, in the image box in `renderCustomerContact`, and in the per-item modifier in `renderBenefitList`. The modifier parameters of `renderCustomerContact`, `renderBenefitCard`, `renderCustomerContactWrapper` and `renderBenefitCardWrapper` are all typed `setTranslateY?`, and so is the local `clickModifier`. The type is clearly the Compose modifier: it is what `backgroundModifier.write(clickModifier)` chains, and what the padding and size helpers take and return. But the name `setTranslateY` is unclear and suggests a transform rather than a modifier.

The fix is to import `androidx.compose.ui.Modifier` and use it as both the type and the receiver of the companion access. I considered a typealias that maps the odd name onto `Modifier`. I rejected it because it keeps two names for one thing and leaves the confusing one in the signatures. I also rejected adding comments beside each use, which is noisier and still leaves callers with the wrong type name.

I am keeping the companion member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as is. That name is also unclear, but renaming it touches far more than this file. Before relying on it, I still need to confirm that `Modifier` resolves that member so these call sites compile. The other calls around it stay untouched: `requestDisallowInterceptTouchEvent.read`, `onAttachedToLayoutParams.RemoteActionCompatParcelizer`, `setFirstVerticalBias.read`, and `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with its `"privateCustomerBenefit" + index` tag.

The branches I have to handle carefully are these:
- **Default modifier.** In `renderCustomerContact` and `renderBenefitCard`, the nullable modifier parameter is replaced by the empty companion when `modifierDefault != 0`. This only changes the spelling of the type and the receiver. The substitution still happens inside the `shouldExecute` block, and the restart wrappers still pass `defaults` through.
- **Null contact.** In `renderCustomerContact`, a null `customerContact` takes the else branch. That branch opens and closes replace group 1103976624 and assigns the plain companion to `clickModifier`, so the row stays non-clickable.
- **Non-null contact.** That path still builds its click modifier from the same companion, and still checks `(changedFlags and 0x70) == 32`.

The nullability of the parameters remains `?` in all four signatures.

The same type is referenced from several other places that need the identical swap, or they will stop matching these signatures:
- A Java text-field file uses the nested companion type in a declaration and `setTranslateY` for the `modifier` and `keyModifier` locals.
- `AccountBalanceDetails` types `rootModifier`, `contentModifier` and `mergedModifier` with it and starts chains from its companion.
- `CheckboxGroup` and its `ScreenContent` pass the companion into `callbackFailAsync.read`, `LoadingView` and `FormContent`.

Each of those gets the `Modifier` import. Afterwards I should search the project for any remaining `setTranslateY` usage as a modifier type, since more files probably depend on it.

Mostly the compiler verifies this, because a mismatched type in any signature fails the build. Beyond compiling, a UI test should pin down several behaviours:
- `renderCustomerContact` with a null contact renders a row that does not respond to clicks.
- With a contact, tapping the row invokes `onContactClick` once.
- Omitting the modifier through the defaults mask still lays out the same as passing an empty one.
- `renderBenefitList` still tags each card with `"privateCustomerBenefit"` followed by its index.